The host's mic-wait panel in the KTV room never shows the waiting users. Both the priority and the normal queue requests come back successfully, but nothing is done with the responses. The loading guards also stay set after a success, so later refreshes are silently blocked. Both queues should appear and stay correct side by side, each refresh should actually reach the server, and the empty state should match what is listed.

Right now the onSuccess callbacks for both reqWaitUserList calls, type 1 for priority and type 0 for normal, are empty. The responses are dropped. loadingPriorityList and loadingNormalList are never cleared on success. The field comment says only onError clears them, so after one good response loadData can never send for that list again. Each success handler needs to clear its own flag, pass the response to onWaitUserListLoaded, and then call updateEmptyState, the same shape the error path probably follows. The comment on the flags also needs to say that both callbacks clear them.

Wiring the results in exposes a second bug in onWaitUserListLoaded. It clears both priorityUsers and normalUsers on every response, even though each response carries only one mWaitType. Whichever of the two requests lands second would wipe the other queue. I don't want to merge the two requests or add ordering between them. The fix is to clear only the set that matches isPriority, so each response replaces just its own list. A null mWaitUserList still counts as zero users and empties only that set.

A test should cover a priority response followed by a normal one, and the reverse order, and check that both sets keep their users. It should check that a second loadData after a success sends a new request. It should also check that an empty response for one type leaves the other type's users in place.